The VIP tab fragment does not compile against the current Koin and utility APIs. It imports the `viewModel` delegate from the old `org.koin.android` package and calls `applyLightStatusBar` as an extension on the activity. Both need to match what the rest of the app now uses, so the project builds again.

Tab1VipFragment gets its VipVm through `viewModel` from `org.koin.android.viewmodel.ext.android`, and in initView it calls `requireActivity().applyLightStatusBar()`. The app is moving to the androidx flavour of Koin. The new App sets up its modules with `org.koin.androidx.viewmodel.dsl.viewModel`, and VipFragment, TabMineFragment and MainActivity import the delegate from `org.koin.androidx.viewmodel.ext.android`. VipFragment also calls `applyLightStatusBar(requireActivity())` as a plain function, so the helper probably no longer works as an extension. Its definition still needs a look.

The fix here is only to switch the import and the call form. I leave the binding setup and the optional onClose handling as they are. Unlike VipFragment, this class already uses initView and binding, so no renames from i()/b()/m() are needed. The delegate stays as it is unless a look at the base class shows it must become an override. A test should check that the fragment builds and launches under the new App's startKoin, resolves VipVm, and applies the light status bar.